The fragment's callback parameter names are misleading. onCreateView's bundle is called `instance`, and the list click lambda's clicked-row argument is called `textView` even though it is a whole item view. Rename them to match what they hold, so readers don't misread the code.

In MainTabFeedFragment.onCreateView the Bundle is named `instance`, which is easy to confuse with the retained-instance behaviour set up a few lines later through setRetainInstance. The Android convention `savedInstanceState` says plainly that it is restored state. The item-click lambda on mFriendActivityListView names its second argument `textView`. That argument is the clicked row's view, not necessarily a TextView, so `itemView` fits better. The sibling fragments use `itemView` for the same argument, so settling on `itemView` gives the click listeners one consistent term.

Both renames are local. The bundle is only passed on to super.onCreateView, and the lambda body should not reference the old `textView` name. I still need to check that before renaming, along with the case where the new name shadows an outer variable. There is no behaviour change, so compiling cleanly is the main check. Beyond that, the existing behaviour of the click handler is what matters: it sends AnalyticsAction.EVENT_VIEWED.